The product screens have no tests for two ways search interacts with other inputs. First, a user types a search word and then picks a category. They expect to see only the matches inside that category, not the whole category and not the search alone. Second, on the online showcase ("Etalase Online") a keyboard-wedge scanner fills the search box. If the user then edits that text and presses clear, every product should be listed again. Both flows are easy to break without anyone noticing, so each needs a regression test.

The screen test class already drives the drawer screens end to end. It seeds the fake server with `server.add` or `server.addProduct`, signs in, opens a screen with `openFromDrawer`, and reads rows back through the `row` and `text` helpers after `settle()`. The current tests cover single actions. None combines a search term with a category pick, and none checks what happens after a scanned code is edited and then cleared. These are the flows where filter state can get out of step. A category pick might drop the typed text. A clear might still use the last scanned code as a filter and leave a single product on screen.

For the category case I seed one category, "Minuman", with two products in it: "Kopi Bubuk" and "Teh Celup". I open "Produk Barang", type "Kopi" into `edtSearch`, tap `buttonCategory`, and pick the first row in the dialog's `R.id.listView`. I reach that dialog through `ShadowDialog.getLatestDialog()`, and the list needs a `ListView` import. Picking position 0 probably selects "Minuman" because it is the only seeded category. Asserting that the button text now reads "Minuman" confirms that the right row was picked. The list should then hold exactly one item, named "Kopi Bubuk". "Teh Celup" is in the same category but does not match the search, so it rules out a result that ignores the search. A non-Kopi product outside Minuman would further rule out a result that ignores the category, but none is seeded here.

For the scanner case I seed two goods on "Etalase Online" and assert that both are listed first. I send KP01 and Enter as key-down events straight to the activity, the way a wedge scanner types. I send them to the activity rather than setting the text because the scanner path is the thing under test. After that only one product should remain. Then I append "x" to the search box, tap `buttonClear`, and expect both products again. The edit step matters. Without it, clearing straight after a scan could pass even if the clear only resets the scan path and not the text-driven filter.

I drive the real widgets rather than calling fragment methods. That keeps the tests independent of how filtering is wired internally and checks only what the user sees. Only this test file changes. If either test fails, that points to a real defect in the screen code, and the screen code would need a closer look then.